The doc comments on the shared test helpers in JobsTestBase are uneven. Some restate what the method name and signature already say, and others are wordier than they need to be. The helper docs should be trimmed so only comments that add information remain, phrased briefly. This keeps the base class easy to scan for people writing new screen tests. Helper behaviour does not change.

`result` forwards the picker's result code and result intent to the caller through `receiveResult`, and its comment only repeats that. `find` returns null early for a null or non-visible root, and its comment about the first shown TextView with matching text says little beyond the name and signature. I am dropping both comments. `dialog()` walks `ShadowDialog.getShownDialogs()` from the end, and its comment carries a real caveat: a loading dialog shown later does not hide an earlier one. I am keeping that caveat but rewording the sentence a little. For `popup()`, I am shortening the comment and keeping the note about the empty view before any popup.

This is comment-only work. No signatures or logic change, so callers in the test suites that use these helpers need no edits. One thing to watch: `popup()` still returns `getContentView()` of the latest popup, or a fresh `View` when there is none. The shortened wording should not lead readers to expect the `PopupWindow` itself. No new test is needed. The existing tests that use these helpers should still compile and behave the same.